In the full-screen race view, the rider's position number drawn in the leader's marker drifts out of place when the user raises the system font size. The badge artwork (finish and out icons) stays fixed, so the number lands off-centre or spills past the badge. It should stay centred however the system text is scaled.

In FullScreenEntryRaceView the out icon is drawn at offsets from DeviceUtils.dpToPixels(1.5f, ...), but the position text uses DeviceUtils.scaledDpToPixels for its x and y (12.5f and 17.5f). The method name suggests it also applies the user's font scale. If so, the anchor moves with the font setting while the badge does not, and that would explain the drift. The fix is to place the text with dpToPixels, the same as the icon, so the x/y stay tied to the badge geometry.

I'm not switching the icons to scaled units. That would stretch the artwork and still leave the text and badge out of step. The text size in paintPositionLeader, which is configured elsewhere, may still scale with the font setting. That needs a look, because large scales could still overflow even with a fixed anchor. A test should draw at font scale 1.0 and at a large scale and check that the text origin is the same in both cases.